Two problems with the interstitial ads in BaseGromoreActivity. First, `loadInterstitialAd(autoShow)` ignores its `autoShow` argument. Callers that only want to preload an interstitial still get a full-screen ad popping up as soon as it loads. Second, on SearchResActivity the interstitial slot is built with the app ID where an ad code ID belongs, so that screen requests the wrong slot. Preloading should only cache the ad and not show it, and the search results screen should request a proper full-screen code ID.

Right now `loadInterstitialAd(autoShow)` just calls `loadInterstitial(this)`. That call builds the slot and hands a fresh `FullScreenVideoAdListener(act)` to `loadFullScreenVideoAd`. Once an ad is cached, that listener always calls `showInterstitialFullAd` and then `AdUtil.getNativeCodeId()`, so the flag is lost. The fix is to pass the flag into the listener and have it return right after logging "interstitial cached" when it is false. `loadInterstitial` takes only the activity, so I stash the value in an `interstitialAutoShow` field. `loadInterstitial` reads it when it builds the listener, and `loadInterstitialAd` resets the field to true once that returns. This keeps the existing signature for its other callers.

The listener captures the value at construction, which happens synchronously inside `loadInterstitial`. The reset afterwards therefore cannot affect a load already in flight. The listener's new parameter defaults to true, so any other construction keeps the current show-on-load behaviour. I still need to look at early returns in `loadInterstitial`: the guard before `createAdNative` returns without building a listener, which is harmless because the field is reset anyway. I also need to check how a preloaded ad is shown later and whether it is kept somewhere reachable. In the code-ID branch for SearchResActivity, `AdUtil.getAppId()` is plainly the wrong kind of ID, and I swap it for `AdUtil.resolveFullscreenCodeId()`. A test should show that `loadInterstitialAd(false)` never reaches `showInterstitialFullAd`, that `loadInterstitialAd(true)` still does, and that the field is back to true afterwards.